In the thermal replay, seeking while paused has two problems. When play resumes after such a seek, it does not continue from the frame on screen, because frames decoded before the pause took effect are lost. A seek back to the start shows nothing when the video's first frame is slightly after 0 ms, such as 100 ms. Both should land on the expected frame.

When a seek completes in the paused state, the decode callback hands the sought frame to mThermalDataController and then calls mVideoStreamingController.pause(). The decoder does not stop at once. A few more frames come through before the pause lands, and those are dropped, so resuming picks up past the frame the user sees. I can fix this without reworking the buffering: after pausing, I call seekToMs(timestamp) to put the decoder back on the frame just shown. The unpaused branch, which hands decoding to mFrameBufferer, stays as it is.

The second issue is in isTimestampValid. It has a special case so that a zero reference accepts only a value of exactly 0. A video whose first frame sits at 100 ms can therefore never satisfy a seek to 0. I am dropping that special case so that 0 uses the same ±TIMESTAMP_TOLERANCE window as any other target. The test should pin down two things. First, the exact call sequence for a paused seek, ending with pause and then a seek back to the shown frame's time. Second, that seeking to 0 accepts a frame at 100 ms.